The list screens that page through server data and open a user's space page call the same few helpers under names that do not match. One screen uses one launcher method to open the space page and another screen uses a different one for the same job. The refresh layout is driven through short, unclear method names, and its view-state call is named differently from one screen to the next. We want one clear, consistent set of calls across these screens, so the code is easier to read and maintain. What the user sees must not change.

This screen asks for the gift list one page at a time. It sends page, pageSize (taken from a shared constant) and the logged-in user's id as targetId. On page 1 it clears the adapter and sets the refresh layout's view state to 1 if the result is empty and to 2 if it is not. Every failure shows a toast and sets state 3, even when earlier pages are already listed. Tapping an item opens SpaceActivity through IntentUtils.startActivity, with the uid and sex as strings, and uid 10000 is skipped. Other screens do the same work with IntentUtils.startWithUser and with refresh calls named G, s and p. That mix is the problem.

I am moving every screen onto one navigation entry point, ActivityNavigator.startActivityWithExtras, and onto readable refresh-layout names: setViewState, setEnableRefresh, finishRefresh and finishLoadMore. I could keep IntentUtils and only add aliases, but then the codebase would have two names for the same launch, and the inconsistency would stay. The page-size constant is now reached as MatchConstants.startAge. That name is unclear for a page size, so its value still needs a look to make sure requests ask for the same number of items.

Nothing the user sees should change. Failure must still set state 3 no matter which page failed. The 10000 check must still stop navigation. The extras must keep their order, uid first and then sex. Other callers of the old helpers, and any leftover DensityUtils users, probably need the same update. A test should check the pageSize request parameter, the state for empty, non-empty and failed loads, and the extras passed to SpaceActivity.